The two previews for the input decoration box, the plain one and the focused one, currently render an empty Box with nothing in it. The component itself never appears in Android Studio's preview pane. Each preview should show the actual decoration box wrapping some sample text, one unfocused and one focused, so its look can be checked visually.

At present, InputDecorationBoxPreview and FocusedInputDecorationBoxPreview each wrap an empty Box in QrKkmTheme. They never call InputDecorationBox, so the preview pane shows a blank area. The focused variant is especially misleading because nothing differs from the plain one. I want each preview to call InputDecorationBox with a small piece of content so the background, border and animated state actually render. The focused preview passes focused = true. That parameter exists on the composable, so passing it is enough to show the other state.

For the content I use the project's own Text from ru.lanterix.kkm.ui.components.text rather than the Material one, to match the rest of the UI. I give it Modifier.padding(8.dp) so the text doesn't sit tight against the border, which means importing padding. The Box import is probably still needed by the composable itself, so I keep it. A few other previews, such as TitledInputPreview, are empty in the same way and get filled in alongside this. There is nothing to unit-test here. The check is visual: the two previews should render and should look different.